The topic consumer does not consume topic messages. Its abstract consume method is declared as taking a message body, but today it is handed subscription names. It runs once, lists the topic's subscriptions, and stops. Users who subclass it to process what is published to a topic never see any messages. It should keep pulling the messages that reach its own subscribed queue and pass each body to consume. A message should be removed only when consume reports success.

Right now receiveMq calls getSubscription, then calls ListSubscription on the topic once, with no loop. It passes every subscription name to consume and ignores the return value. Any exception ends the call after a stack trace is printed. That breaks the contract of consume(String msgBody). When the protocol is "queue", a topic subscription delivers into a queue named after the endpoint. The natural fix is to get that queue from getEndpoint() and loop while getProtocal() equals "queue". Each pass does a receiveMessage with getPollingWaitSeconds(), hands msg.msgBody to consume, and calls deleteMessage with the receipt handle only when consume returns true. A failed consume leaves the message so it comes back later. On an exception, which is probably also what an empty receive produces, I print it and sleep for getPollingIntervalSeconds() seconds so the loop doesn't spin. For any other protocol the loop never runs, which matches the fact that only queue delivery has something to pull.

The test must change with this. The old test checked that subscription names were handed over. The new one should batch-publish "done" and "again" to "sub-topic", with consume returning true only for "done". It should then assert that "again" is consumed twice while "done" is consumed once. That proves consumed messages are deleted and unconsumed ones are redelivered. Short polling times keep the test fast. The example class also needs reworking: it should have the producer create the other two subscriptions and use the topic consumer as a third, counting-down consumer.